Two proxy tests, pushedValuesChangeThePlayingProxy in RuntimeConfigTest and sniffedSegmentsKeepTheirOwnData in PlayerProxyServiceTest, each set up the fake 1 GB of free system memory with the same three lines. That is needed so a new video keeps the memory cache and its settings on. The copies can drift, and every new test would copy the setup again. I want one shared way to get this, usable from both test classes.

Right now pushedValuesChangeThePlayingProxy builds an ActivityManager.MemoryInfo, sets availMem to 1024L * MB and hands it to the Robolectric shadow of the application's ActivityManager. sniffedSegmentsKeepTheirOwnData in PlayerProxyServiceTest repeats this, except it writes the size as 1024L * 1024 * 1024. The proxy probably looks at available memory when a new video starts and turns the memory cache off if too little is free. If it does that, any test that pushes memory-cache or sniff settings first needs this setup.

I'll move the setup into a package-private static helper in RuntimeConfigTest. That class already shares push, ACCS and ORANGE with PlayerProxyServiceTest, so the other test can call RuntimeConfigTest.giveFreeMemory() the same way. The helper keeps using the MB constant, and its doc comment says why the memory matters. Once PlayerProxyServiceTest calls the helper, its imports of shadowOf, ActivityManager, Context and RuntimeEnvironment are unused and should go. The setup stays per test and runs after startService(), as it does now. I'm not touching test behaviour, so both tests should pass as they do today.